View lookups across the app still cast the result of findViewById explicitly, for example the Submit, Cancel and TitleName lookups in the delete-confirmation dialog. The casts are redundant and make lint and the IDE flag the lines. The code should drop them, with the same views, texts and click handling as before.

In DeleteConfirmLongClickListener, the long-click handler sets the dialog content to wouldliketodelete and makes it non-cancelable. It then looks up the Submit and Cancel buttons and the TitleName text view, each with an explicit cast. It looks up both buttons a second time before attaching the shared AudioDeleteListener to them. On recent SDKs findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant and only adds warnings.

I am removing the casts and keeping the declared types, so Button and TextView still drive the inference. I am also keeping the duplicate lookups and the variable names. Merging the lookups would be a separate cleanup, and I want this change to stay purely mechanical. The same edit applies across the other listeners, activities, fragments and adapters that do these lookups. I should check that compileSdk is at least 26, since the generic signature only exists from that level. No behaviour changes, so the existing delete flow is enough to test: the dialog opens, shows the wouldyoudelete text, and both buttons reach the listener.